The flight status details observer, like several other classes around it, calls its null checks and string helpers through short names such as `Intrinsics.e`, `Intrinsics.d`, `j4.a0.h.c` and `j4.a0.h.w`. Nobody can tell from these names what they do. That makes the code hard to read, review and debug. The calls should use the descriptive Kotlin runtime names across these classes, so that each one says what it checks or does. Behaviour must not change: the same null checks, the same dash stripping of the arrival time, and the same footer visibility.

Right now `onChanged` in `DetailsStateObserver` casts the incoming object to `DetailsViewState` and asserts that the fragment is non-null through `Intrinsics.e`. It also asserts the binding views are non-null through `Intrinsics.d`. If the arrival time contains a dash, it strips the dashes through `j4.a0.h.c` and `j4.a0.h.w`. The code itself does nothing wrong. The problem is that the names give no hint of meaning. Only the string arguments suggest that `e` checks a parameter and `d` checks the result of an expression. I want each call to read as what it is: `checkNotNullParameter` for the `this$0` and `<this>`-style checks, and `checkNotNullExpressionValue` for the values read off the binding.

For the string helpers, I point the calls at `kotlin.text.StringsKt` instead of the unclear `j4.a0.h` package. I keep the same method names `c` and `w` and the same arguments, including the trailing `false, 2` and `false, 4`. I am not confident about which named overloads those map to, so I don't guess a mapping that could change matching behaviour. Renaming them properly still needs a look. Sweeping the whole project at once would be riskier than doing these classes, which share the same pattern. The related files get the same treatment: `GenerateCheckInUrlUseCase`, `FollowStateObserver`, `ChipViewHolder`, `SearchTextWatcher` and the two store-owner lambdas. There, `Intrinsics.a` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and the view-model owner is built through its full koin name. The imports in this file probably need the same adjustment, and I should check them before building.

The behaviour must stay exactly the same. The footer shadow and the follow footer must still share one visibility. They show unless the last itinerary item's status is `FlightStatus.Landed`. A null itinerary item still counts as not landed, so the footer shows. A new adapter and a new `ScrollToLastItemListener` are still created on every state, and I am not touching that here. The check order also matters: the messages passed to the null checks stay as they are, so any failure reports the same name as before.

A test should pin down the visible behaviour, not the helper names. It should check that an arrival time like one containing dashes ends up on `labelB` without them, while a dash-free time passes through unchanged. It should also check that the footer and its shadow are visible for a non-landed leg or a missing item and gone for a landed one. Beyond that, the project compiling against the real Kotlin runtime classes is the main proof that the renamed calls resolve.